The save-name dialog breaks when an existing file has the right prefix but a numeric suffix too long to fit in an int. Parsing that suffix throws, so the dialog can't suggest the next name. Such files should just be ignored.

Right now SaveNameDialog takes each file name, drops the prefix from FileNamePrefixes.prefixes[recordNum] plus the "_" separator, and checks the rest against "[0-9]+". Any run of digits passes that check, so a suffix such as twenty digits goes straight to Integer.valueOf. That throws a NumberFormatException, and the existing comment already admits it. The number check is too loose for the parse that comes after it.

I could catch the exception, or parse as a long and clamp it. The smaller fix is to make the pattern accept only runs of one to nine digits. Nine digits always fit in an int, so Integer.valueOf cannot overflow, and longer suffixes just fail the match and are skipped, like any other non-numeric name. Leading zeros such as "07" still parse. A test should put in a file whose suffix has more than nine digits next to a normal one, and check that the maximum comes from the normal file without throwing.